Tests can only run the stub server on its stock data, so they cannot check how the app behaves when the server sends something unusual. Examples are a task carrying an array field such as route coordinates, or a plan with no keyPoints list. Tests need a way to take the stock stub data, adjust it, and point the app at a server serving that variant. This lets each edge case get a regression test of its own.

Today AppTestSupport.startServer() calls StubServer.start(0, 0) on free ports and passes the result to pointAt, so every test sees the same stock data. To cover edge cases, a test has to begin from that data and change one field. I want one helper that reads stubs/server/data.json as UTF-8, since the stub holds Chinese names, and returns it as a Gson JsonObject. A second overload, startServer(JsonObject), writes the modified object to a temp file and starts the stub on it. That relies on StubServer.start taking a data-file argument, which probably has to be added or checked on the stub side. I considered letting tests write into the stock file directly, but that would leak changes into later tests. A per-call temp file keeps each test isolated. The relative path assumes the tests run from the directory that contains stubs/, so that still needs a look.

The first users are a task test and a station test. The task test adds a coordinates array to the first task and checks that the task list still shows both plans and the key-point count of 东线日常巡检. The station test removes keyPoints from the first plan and expects "0个巡检点". Each test should assert exactly the value the app shows after sync.